In the job promotion screen, the method that opens the job description popup is called setToastInformation, and its parameter is a bare i. The name suggests a toast is shown, but the method actually opens a popup with the item's remarks and skill. That misleads anyone reading the click handlers or looking for where the popup is triggered. The method and its parameter should have names that describe what happens. The behaviour stays the same: clicking one of the five job description slots shows that item's details, and clicks on slots past the loaded list do nothing.

Today the five click callbacks, jobclickUC1 through jobclickUC5, each call setToastInformation with a fixed position from 0 to 4. That method checks that viewModel.observableList is non-null and that its size is greater than i. If so, it builds a JobInformationPop from the item's getRemarks() and getSkill() and calls showPopupWindow(). No toast is involved at any point, so the name is simply wrong about what the method does. The single-letter parameter also hides that it is a list position.

I'm renaming the method to showJobInformation and the parameter to index, and updating all five call sites to match. I'm also changing the javadoc to say "item index". I considered keeping the old name and only fixing the comment, but the call sites would still read as if a toast appears, and those are where people usually look. The size check stays as it is, a strict greater-than against index, so slots past the loaded list are still ignored. With three items, indices 3 and 4 still do nothing. The null check on observableList also stays.

The method is public, so before renaming I need to search the project for any other callers, such as a layout binding or another class. Anything that still uses the old name would fail to compile and must be updated. This is a rename only, so no behaviour should change. A test, or a manual check, should confirm that each slot opens the popup for its own position and that clicking a slot past the list size shows nothing.